DIYSceneBean's list setters (dimmers, AC, music, fresh air, floor heating, leaf shades, HVAC, curtains, shutters, RGB, lights) wipe out their contents when a caller passes back the same list it got from the matching getter. For example, editing getDimmerList() and then calling setDimmerList with it leaves the scene with no dimmers. A scene can silently lose its devices this way. Setting a list to itself should leave it unchanged. Setting a different list should still replace the contents, and passing null should still clear them, as happens today.

Each list setter in DIYSceneBean works the same way. If the backing field is null, it creates a new ArrayList. It then calls clear() on the field and, when the argument is non-null, calls addAll(argument). This gives "replace, don't append" semantics and keeps the field the same object for anyone who already holds a reference to it. The comment above setDimmerList admits the flaw: if the list passed in is the one getDimmerList() handed out, clear runs on that same object before addAll, so the list ends up empty.

The cause is aliasing. The argument and this.dimmerList are the same instance. clear() empties both, and addAll then copies from an already-empty source. Every setter in the class has the same shape, so the bug is in all thirteen: dimmerList, acList, musicList, newWindList, floorHeatList, leafShadeList, leafShade2List, hvacBeanList, curtainsList, curtainsBean2List, shutterList, rgbBeanList and lightList. Fixing only the dimmer setter would leave the rest broken.

The simplest correct fix is a reference check. If the field is already the exact object passed in, return before clear, because there is nothing to replace. One alternative is to snapshot the argument first (new ArrayList<>(arg)), then clear and addAll. That also works, but it copies on every call just to handle a rare case. Another alternative is to assign the argument straight to the field. That would change the semantics the class seems to rely on: the field would stop being a stable, owned instance, and a null argument would leave the field null instead of empty. A reference check keeps everything else as it is.

The check has to go after the lazy creation. If the field is null, the new ArrayList can never be identical to the argument, so the comparison is harmless there. A null argument can only equal the field if the field is null, and by then the field has already been created, so null still clears the list as before. A different list whose contents happen to be equal is not identical, so it still goes through clear and addAll, which is fine because the source is a separate object. One case this does not cover is a sublist or view backed by the field. Clearing the field would still break it, but that seems an unlikely way to call these setters. I also need to update the comment on setDimmerList, because it currently describes the emptying behaviour as expected. It should say that passing the getter's own list leaves it as it is.

No callers need to change. Code that currently works around the bug by passing a copy will keep working. Setters whose bodies are not written in this clear-then-addAll form are probably unaffected, but I should check any I have not listed.

For tests, each setter should be covered for four things. Calling set(get()) on a populated list leaves the size and elements unchanged. Setting a different list replaces the contents, and afterwards the getter still returns the original field instance. Setting null leaves an empty, non-null list. Calling a setter on a bean whose field starts null with a fresh list copies that list's contents.